Screens registered through the composable-destination helper crash under Robolectric tests. The failure is the cast of the ComposableLambda content to the four-argument composable function type. Navigating to these routes in JVM tests should render their content the same way it does on a device, so the new route screens can be tested.

Right now `j` passes the `ComposableLambda` straight into `ComposeNavigatorDestinationBuilder` after casting it to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. At runtime that type means a function that takes the scope, the entry, a Composer and an Int. Under Robolectric the cast fails. So when the graph is built for any route registered this way, such as the casino lobby, the biometric prompt or the bet sheet, the test dies before anything draws. I could try to make the cast succeed, for example through a different interface, but that depends on how the runtime class happens to be loaded.

Instead I will pass a real composable lambda to the builder. It receives the `AnimatedContentScope` receiver and the entry. It then calls `content.invoke(this, entry, currentComposer, 0)`, which is the same argument shape the cast version implied, so devices should see no change. The `0` changed-flags value marks every argument as uncertain, so the content compares its arguments itself rather than being told they changed, which is acceptable here. A comment should record why the cast is avoided. A Robolectric test should navigate to one of these routes and check that its screen composes.